When an alarm short video download or play stream ends early, with fewer bytes received than the server's content length but no read error, the app does nothing. The download merge keeps waiting and the player never hears that data stopped, so users see a stalled download or a frozen playback. Both paths should report a download-file error instead of hanging silently.

In the download path, once the body is read the code checks whether everything arrived and, if so, calls readAlarmShortVideoDataFinish with the OK result. Completion is then reported later from jniCallOnDownloadStateChange. If the stream ends short, there is no branch at all: the native merge is never told to stop, downloading stays true, and downloadListener gets no callback. The play path has the same gap. When dataError is false and total is below contentLength, nothing happens, so the player waits for data that is never coming. The cause is a truncated response that produces no exception.

For the download case I'll add a branch that runs only while downloading is still true. It notifies downloadListener with STATE_ERR_DOWNLOAD_FILE, calls stopAlarmShortVideoDownloadMerge, and clears the flag. Checking the flag keeps a download the user already cancelled from getting a spurious error. For play, the short-read branch should only fire while playing is true and requestSeq still equals playRequestSeq, so a superseded request can't report an error for the current one. It calls playListener.onStateChange with STATE_ERR_DOWNLOAD_FILE. I'll leave the dataError case alone, since it is probably reported elsewhere. Tests should serve a truncated body in both paths and check that each error fires exactly once, and that a stale play request or a cancelled download stays silent.